The step fragment, the main step-counting page with the money counter, floating coin icons, red-packet recharge views and bottom entry points, no longer builds against the current project. Several views in its layout have different IDs now. The custom views and helpers it calls expose a different API. The loading-state and device-ID sources it reads have moved. Until it compiles, the host view cannot show the page. The goal is for the fragment to build and behave as before: the same visibility rules, click handling, permission flow, theming and data binding, all wired to the current components.

Right now the fragment refers to binding fields that the current layout probably no longer generates: `progressBar`, `guessIcon`, `cashButton` and `payoutsLink`. The matching views appear to be `progress`, `permissionIcon`, `crashOut` and `payoutsLayout`. Each reference has to move to the new name wherever it appears. That covers the progress update in the payouts title logic, the two places that hide the permission icon, the theme-color tinting, the click handlers, and `showBottomViews`, where the payouts entry gets its background and its click that opens `PayoutsActivity`. I keep every visibility change and guard such as `ShakeAnimator.isFastClick()` exactly as it is.

The custom views have also changed from Kotlin-style properties to explicit setters. The floating icons take `setUrl`, `setData` and `setText` instead of assignments to `url`, `data` and `text`. `redPackRecharge` now takes `setViewData`. `audioRedPack` takes `withData`. Both charge views register their handler through `setStartChargeListener { ... }` rather than by assigning `startChargeListener`. The named arguments no longer match either. `StepCounter.startCounter` calls its lambda `callback`. For `ScrollTurnDialog` I pass the dismiss lambda by position, because I'm not sure of its parameter name and a positional trailing argument avoids depending on it.

The sources of two pieces of state have moved. The loading LiveData that `LoadingState.instance.loading` used to provide now comes from `TravelStore.loading`, and the observer body stays the same. The device-ID text should now read from `TorreRixAdSdk.instance.getDeviceId(requireContext())` in place of `DeviceIdProvider`, with the same decoded prefix in front of it. The old imports for those two providers go away.

The permission button needs more thought. At present it builds an inline lambda that calls `PermissionHelper.instance.requestPermissions` with a `SilentRequestCallback(this)`. I would rather move that click into a small dedicated listener class that holds the fragment. Whatever runs once permission is granted probably has to start step counting from outside the fragment. So the private `initStepCount` becomes a public `triggerStepCount`. The init path still calls it directly when `isPermissionGranted` is already true, so the already-granted case behaves as it does now. I still need to check that the grant callback doesn't start the counter a second time when permission was already held.

Other code changes along with this. `StepPointsMoneyView` now creates this fragment directly instead of reflecting over a class name, so `StepFragment` has to keep a public no-argument constructor and stay importable under `com.torrerix.page_step.fragment`. The new listener class has to exist in the same package, since it's referenced without an import. Neighbouring screens such as `PayoutsDialog` and `AudioActivity` are being moved onto their renamed bindings in the same way. I'll make sure the fragment's calls into `VideoUtils.playVideo` and `BusinessAdLoader.AdCallback` still match their current signatures.

A test should confirm that the fragment inflates inside `StepPointsMoneyView` without crashing, that `crashOut` gets the theme color, and that the renamed views have the correct visibility when the red-bag state is shown. Tapping `countPermission` should start a permission request, and once permission is granted, step counting should begin. Tapping `crashOut` or `takeMoney` should open the payout dialog only once when tapped rapidly. The device-ID text should end with the ID that the ad SDK returns, and the floating icons should show the shuffled labels and the gold URL.